The bonus-card info slip template setting does nothing. CARD_INFO_SLIP_TEMPLATE points at the same key as the gift-card template, so running "info" on a bonus card writes the gift-card template, or nothing useful, to the fiscal printer's card-info template file. Each card type should get its own configured template: bonus cards use cft.card.info.slip.template and gift cards use cft.gift.card.info.slip.template.

In CFTPluginSettings, CARD_INFO_SLIP_TEMPLATE holds the string "cft.gift.card.info.slip.template", the same as GIFT_CARD_INFO_SLIP_TEMPLATE. That looks like a copy-paste slip. Whatever code reads the bonus template therefore picks up the gift value, and a separate bonus setting can never take effect. The simplest fix is to point the constant at "cft.card.info.slip.template". I'd rather not touch the readers, because they already choose by constant. I still need to confirm that the info path really writes modules/fiscalPrinter/templates/api-card-info.xml for both card types.

To test this end to end, the Till harness needs a way to override pos.properties for a single test. I'll add an extraSettings Properties field and merge it into the settings inside run(). The test sets a different value for each key. It runs info on a bonus card (2770000000011) and then on a gift card (2020000000011), and after each run it reads the template file back as UTF-8 and checks it holds that card type's text. The test creates a modules directory, so it deletes it in a finally block so that later tests start from a clean tree.